In the job tests, network answers reach the screen at the moment the call returns, not the way they do on a phone. Several test classes each switch this back to main-looper delivery on their own, in @Before methods, inside single tests, or around opening one screen. The wanted outcome is for every job test to get phone-like delivery by default, through the main looper after the screen's own code has run, so individual tests no longer need per-test overrides.

Right now JobTest's setup makes both the io scheduler and the main-thread scheduler trampoline, so a request's answer is handled synchronously inside the call, before a screen's initViews finishes showing its skeleton. That ordering isn't what the app sees on a device. Start, HomeActivityTest, HomeFeedsTest, HomeDetailScreensTest and OrdersTest.openDetail all work around it by installing AndroidSchedulers.from(Looper.getMainLooper()) themselves. OrdersTest even restores trampoline in a finally block. I'll make the main-looper scheduler the base default, keep io on trampoline so the request still runs in place, and delete the scattered overrides and their now-unused imports. I'll also update the class comment to say idle() delivers answers.

The catch is that tests that relied on synchronous delivery now need idle() after an action. In OrdersTest, bare performClick() calls become click(...), which is probably what runs the looper, and clickTab and clickInDialog already call idle(). Other test files probably need the same review. A test should pin down that a screen shows its skeleton first and its data only after idle().